Two of the five face API calls, detectFace and the face-compare call, behave differently from the others when the server returns a 200 with a body that cannot be read or parsed. The other three return a result with errorCode 1000. These two throw straight to the caller. checkFlashLive can also throw while building its request. Non-200 replies leave their response open. Callers should be able to rely on every call returning a result object instead of throwing, with 1000 for client-side failures, and no call should leak a connection.

In detectFace and the compare call, the request sits in a try whose catch returns a result with code 1000. The response is then checked outside that try: on a 200 the body is read with string() and handed to JsonParser.parseObject, and nothing catches a failure there. The existing comments in both methods say this outright. The current test records it too: the first three calls give 1000 on "{not json", and the last two are expected to throw. checkFlashLive has a smaller version of the same problem. Base64 encoding and building the JsonObject happen before its try, so an encoding failure escapes, for instance if encodeToString rejects a null array. On every non-200 path in all five methods, the response is dropped without being closed. The 200 path is fine because string() consumes and closes the body.

For detectFace and compare, I could fold everything into the existing try. But the response is assigned from a try expression whose catch returns early, and reshaping that is more churn than it is worth. A small try around the body read and parse keeps that structure. Its catch mirrors the existing one: print the stack trace and return code 1000 with the exception message. That matches what the other three methods already report. The old comments explaining the gap go away once the gap is closed. For checkFlashLive, I only need to move the encoding and JsonObject setup inside the try that already exists. I expect its catch to follow the same 1000 pattern, but I should check.

For the leak, I'll call response.close() just before building the error result on the non-200 branch in each method. The error result reads response.code() and response.message() after the close. I believe those come from the status line held on the Response object rather than the body stream, so they should still be valid. That's worth a quick confirmation against the OkHttp version in use. I am not adding a close on the 200 branch, since string() already handles that.

One edge case: if string() itself throws partway through, the new catch still returns 1000. Whether the body is fully released in that case depends on OkHttp internals. I am not changing that here. A null body gives an empty string in detectFace and compare, and then goes to the parser as before. The non-200 result still carries the HTTP status as errorCode and the status text as errorMsg, so that contract holds.

In the test, the malformed-JSON case should now assert 1000 for all five calls. I'll rename it to drop the "or throws" wording and remove the unused assertThrows import. A check that a non-200 reply still reports its status code and message after the close would also be worth having, so the added close cannot silently blank those fields.